The trigger lookup methods in TriggerDao are named after the wrong criteria. The one the host pages use to find restore-service-action triggers is called "by template", but it actually filters on the restore action host. The misleading names make callers and readers easy to confuse. The methods should be named for what they actually query, with behaviour unchanged.

The host overview action calls relationService.findTriggersByTemplate(host.getHostId(), 1) before disabling or deleting a host, to check for active restore service actions. The implementation behind that name filters on andRestoreActionHostEqualTo, not on a template. Several sibling methods are mismatched the same way. findTriggersByHost filters by item id. findTriggersByItem filters by template id. enableTrigger deletes an item's triggers along with their events and actions. disableTrigger detaches triggers from a template. findTriggersByGroup looks up dependent triggers. findTriggersByName returns triggers that have no template.

I'm renaming rather than changing logic, so every query stays exactly the same. Two names get reused: findTriggersByItem and findTriggersByTemplate both move to different methods. That means every call site has to be updated in the same change, otherwise some would still compile but silently hit the wrong query. Along with this file, that covers the host desc action, the trigger service implementation, the trigger template add action, the trigger add action and the interface Javadoc. Other callers probably exist and still need a search. A test should confirm that disabling or deleting a host is still blocked while it has restore action triggers with status 1.